The accessory details screen is being rebuilt in Compose, but its view model offers almost nothing for the screen to call. Today only a few actions, such as reconnecting, are exposed. The new screen needs handlers for everything it shows:

- a reset button that asks for confirmation before opening the product reset flow
- back, and a disconnect on leaving that releases the accessory's connection
- an editable name that is saved on demand, optionally closing the screen
- the permanent access switch
- opening a schedule for editing
- pull to refresh
- the keypad/finger scanner and accessory tutorials

Without these, the screen cannot work.

AccessoryDetailsViewModel currently ends with onReconnectClicked. It dispatches through AccessoryActionLambda with an index and the view model itself. Any screen action already routed through that lambda can be exposed the same way. The reset flow's last step uses index 1. The finger scanner/keypad tutorial uses index 6 and the accessory tutorial uses index 11. I still need to confirm those indices map to the destinations I expect. Everything else the screen needs is plain state updates or navigation, so I write those as small methods on the view model.

The reset confirmation is pure UI state, and the screen only needs to read it. I keep it as a Compose mutableStateOf property with a private setter instead of a field in the state flow. That means importing getValue and setValue for the delegate. onResetAccessoryClicked raises the flag and onResetDismissed clears it. onResetConfirmed clears it first and then dispatches the reset action, so the dialog never lingers over the next screen.

The name field needs the typed text kept apart from the stored name until it is saved. So accessoryNameEntered only copies it into newName. updateAccessoryName sets isSaving and then launches AccessoryNameUpdater in viewModelScope, passing closeAfterSave through. The updater refers to the navigator and the renamer as appNavigator and deviceUserRepository. Renaming the existing fields would ripple through the class, so I add two internal getters under those names instead. One open point is who clears isSaving afterwards, especially on failure. The updater probably does, but that needs a look.

onBackClicked and onDisconnect both call navigator.navigateBack(null). Before that, onDisconnect removes the accessory from deviceControllerCache by its id, so leaving with a confirmed disconnect actually drops the connection. onPermanentAccessChanged just copies htGrantPermanentAccess into the state. With it off, the hand transmitter's schedules apply.

navigateToScheduleView maps the schedule entity field by field into a ScheduleDto and opens Screen.Schedule. It passes:
- ScheduleUIConfiguration.EditSchedule
- the accessory's name
- the lock's id
- null
- the lock's xlProduct

That needs the ScheduleUIConfiguration import. Pull to refresh sets isRefreshing and then calls syncAccessoryState inside try/finally. If the sync throws, the indicator is still turned off instead of spinning forever.

Tests should pin down:
- The dialog flag goes true on the reset click and false on dismiss and on confirm, and confirm dispatches the reset action.
- accessoryNameEntered changes newName but not the accessory's stored name.
- updateAccessoryName marks isSaving before the updater runs.
- onPermanentAccessChanged is reflected in the state.
- isRefreshing ends false both after a successful sync and after one that throws.
- onDisconnect removes the accessory id from the cache before navigating back.
- The schedule navigation carries the entity's fields and the EditSchedule configuration unchanged.